The match plan dialog plugin works, but its code is hard to read and maintain. The method that restores a saved match plan is misspelled ("Math" instead of "Match"). Several local names also misspell "field" or carry unclear numeric suffixes. There is a leftover string variable that does nothing, and a one-use boolean flag. Every localized message call passes an explicit empty argument array that adds only noise. Please tidy this up so the class reads clearly. Users must see no change: the same messages, the same combo options, and the same saved summary text.

The plugin builds the match plan form. It fills the target and original field combos from each entity's filter fields. It checks the entry grid for blank rows and for "相差小于" rows without a day count. It returns the rows to the parent as JSON in "matchplanInfo", together with a readable "displayInfo" summary. It also restores a saved plan when the dialog opens. All of that is correct today. The trouble is the wording of the code: the restore method is called echoMathPlanInfo, the locals are targetFiledStr, originalFiledStr and filedEdit, and the second metadata lookup uses entityType2 and filterFields2.

I want a pure cleanup that changes no behaviour. I'll rename echoMathPlanInfo to echoMatchPlanInfo and update its one call in the setup path. It is private, so I don't expect callers outside this class, though a quick search is cheap. The "Filed" locals become "Field". entityType2 and filterFields2 become originalEntityType and originalFilterFields, which says what they hold, namely the original entity's metadata as opposed to the target's.

Every ResManager.loadKDString call here ends with new Object[0]. The sibling field picker plugin also passes new Object[0] today and is being moved to the three-argument form, so there is probably a varargs overload. Passing no extra arguments then gives the same empty array. I'll drop the explicit array everywhere in this class: the blank-row and day-count messages, the prompt to choose a target field before a relation, the relation captions "等于", "相差小于", "天" and "模糊匹配", and the two mismatch notifications. The resource keys and default texts stay exactly as they are, so the localized output is the same.

In the summary builder, showDataStr starts as an empty string, is never read, and is then assigned showDataSB.toString() only so that substring(5) can be called on it. StringBuilder has its own substring(int) that returns a String, so I can call it on the builder and drop the variable. The result is the same text with the five-character " and " prefix removed. This does not change how a very short builder is handled: the prefix is only appended when a target caption matches. Any case where that does not happen behaves exactly as it does now, and I'm not touching it in this pass. In initFieldColumn, the flag boolean is read once, so I'll inline !field.isFieldPropAliasEmpty() into the condition. The existing comment about skipping fields with an empty alias still describes it.

I also considered pulling the two caption-lookup loops into a shared helper, since they differ only in the entity and in whether " and " is prepended. That would change structure rather than names and makes the cleanup harder to check, so I'm keeping the loops. The same reasoning applies to the repeated EntityMetadataCache lookup inside the row loop: moving it out of the loop is a separate change.

Tests should pin down that nothing visible moves. For a grid with an "等于" row and a "模糊匹配" row, "displayInfo" should still be the row summaries (captions and relation text) joined with " and " and no leading prefix, and "matchplanInfo" should be the same JSON. The blank-row and missing-day messages should keep their text, including the joined form when both checks fail. The combos should still list only fields whose alias is not empty. Reopening the dialog with saved JSON should still rebuild the grid through the renamed restore method, and a blank parameter should still leave the grid empty.